The "|||" separator used in stored voice, photo and attachment URL lists, and in the matching duration and size lists, is typed out as a bare string literal in many places: the edit screens that check for unsaved changes, the comment view, the activity list and the approval screen. Every place should take the separator from one shared definition so the format cannot drift between them. Behaviour must stay exactly the same.

In FreshEditActivity, the change check takes the saved dataVoiceUrl, dataPhotoUrl and dataAttachUrl and the current voice, photo and attach buffers. Wherever one ends with the literal "|||", it cuts off the last three characters, so a trailing separator alone does not count as an edit. EventEditActivity repeats the same pattern. The list and detail views pass "|||" to StringUtils.stripEdges. Nothing is broken today. The problem is that the delimiter is really one format, and it is copied as a literal into every caller.

I'm pointing all of these at FileDownloader.ITEM_SEPARATOR, since the downloader is where these delimited URL lists are probably split. A new per-file constant would only copy the duplication into each class. Because the value stays "|||", the endsWith checks and stripEdges calls behave as before. A test should confirm that "a|||" and "a" still compare equal in the edit screens and that the list views strip the same edges as before.

The substring calls still subtract a hard-coded 3. That matches the current separator only by length. If the separator ever changed, that 3 would go stale, so it still needs a look, probably by using the separator's length. Null handling does not change either. The EventEditActivity comment already says its reads assume the saved fields are non-null, and this work leaves that assumption as it is. Any remaining "|||" literals elsewhere in the project still need a search.